The grader has two problems. It opens the test configuration file and never closes it. When a student's endsMeet or middle returns null, printing the failure report crashes the grader instead of showing the failing case. The file should be released once the tests are parsed. A null result should appear in the failure output as "null", so students see what their method returned and the run continues.

Today the main method hands a new FileReader for "config/tests.json" straight to Gson's fromJson and keeps no reference to it, so the reader is never closed. I'll parse inside a try-with-resources block and assign the Exercise array in its body. Closing can throw IOException, so the outer try needs a catch for it. FileNotFoundException is a subclass of IOException, so the new catch has to come after the existing FileNotFoundException catch, or the compiler rejects the more specific catch as unreachable. Both just print the stack trace, like the other handlers.

The failure branches in the endsMeet and middle tests build the "actual" line with Arrays.toString(actual.toArray()). If the student's method returns null, the toArray call throws a NullPointerException in the middle of reporting a failure. Concatenating actual directly prints "null" in that case. For a list it goes through the list's own toString, which for the usual collection types probably gives the same bracketed form as Arrays.toString, so normal output should not change. I'm leaving the "expected" and "call" lines alone, since those values come from the parsed config rather than student code. The other test methods are worth checking for the same pattern on actual.

A test should cover a stub endsMeet and middle that return null: the grader should print "  - actual: null" and go on to the next case. A non-null wrong answer should still print the same bracketed list as before.